Unregistering from push notifications fails with a crash when the device has an endpoint but no stored SNS subscription ARN, for example after a partial earlier cleanup. Unregistering should skip the missing subscription and still clear the stored state and delete the endpoint.

Right now the unregister path in SNSManager calls pushNotificationsRepository.unsubscribeArn with endpointARN, then unconditionally calls getClient().unsubscribe(subscriptionARN!!) on the IO dispatcher. When subscriptionARN is null, the `!!` throws. So the stored subscription and topic are never cleared, and deleteEndpoint never runs. The comment says values are left in place on a throw so a retry can happen. A retry would hit the same null and fail again, so the device stays stuck. An empty string is probably just as bad, since handing it to SNS most likely errors remotely.

I'll guard the unsubscribe call with isNullOrEmpty and drop the `!!`, letting the smart cast carry the value. The rest of the sequence stays as it is: updateCurrentSubscription(null), updateCurrentTopic(null), then deleteEndpoint. I'm keeping the rest fail-loud rather than wrapping everything in a try/catch, because real remote failures should still leave state in place for a retry, as the comment intends. The endpointARN `!!` is a separate matter that I'm leaving alone.

A test should pin down two things. With a null or empty subscription ARN, unregister must not call unsubscribe, must clear the subscription and topic, and must still call deleteEndpoint. With a valid ARN, unsubscribe must still be called exactly once.